The catalog products view model is hard to read because its section-building and item-mapping code is cluttered with casts that add nothing: results of the product and group ordering helpers are cast to Iterable, a filtered list is cast to List before ordering, and literal nulls passed to ProductSection and ProductItem are cast to String. This noise hides the real logic and makes review harder. The code should read cleanly, with no change in behaviour: the same sections, in the same order, with the same item contents.

Today the view model builds a list of ProductSection objects. It takes the group's filtered products, orders them with ProductListKt.ordered, maps each to a product item and adds an untitled section. Then it walks GroupListKt.ordered(subgroups) and turns each subgroup into its own section. toProductItem builds ProductItem values, passing null for the subtitle-like arguments in some layouts. At each of these points the result is wrapped in a cast such as (Iterable), (List) or (String)null. None of them changes what runs; they only make each statement longer.

My plan is to drop these casts and leave every condition, loop and argument position alone, including the capacity hint that falls back to 10 and the null checks on subgroups and ordered results. Before removing each one I need to confirm it really is redundant. For the ordering helpers, their return type has to be assignable to the Iterable variables they feed, and `filtered` has to be declared with a type that ProductListKt.ordered accepts without the List cast; I still need to check how `filtered` is declared. For the typed nulls, the risk is overload ambiguity. If ProductSection or ProductItem has another constructor with the same arity whose reference parameters differ at those positions, a bare null stops compiling or picks a different overload. So I will check their constructors first. If an overload does exist, I will keep that one cast instead of changing the call.

There is no new behaviour to test. The useful checks are that the module compiles and that existing view-model tests still pass. A focused test could pin down section order for a group with products plus several subgroups, and the ProductItem fields for both the campaign and description layouts, with the null fifth argument. The same kind of tidying, such as inlining throwaway locals and using named constants, fits the neighbouring classes too.